The account-settings React Native debug-items initializer can only be built by hand with a dispatcher passed in, so the DI graph cannot supply it. It should be injectable like its sibling initializers and view models, and it should get the shared IO dispatcher binding. That way wiring stays consistent across the feature.

Today AccountSettingsReactNativeDebugItemsInitializer takes a plain CoroutineDispatcher through its constructor, with no injection annotations. Whoever creates it probably passes the dispatcher by hand, perhaps through a factory or module that still needs a look. The class builds a CoroutineScope from a SupervisorJob plus that dispatcher, so whichever dispatcher comes in decides where its launches run. Moving the feature to Hilt means this class has to be constructor-injectable. Because several CoroutineDispatcher bindings may exist, the parameter needs a qualifier.

I am marking the constructor @Inject and qualifying the dispatcher with @IoDispatcher, matching the other initializers (Login, MyRecipes, AppInfo and others) and the view models that move to Hilt alongside it. I am not adding a provider method in a module, because constructor injection is simpler and matches the siblings. The class stays internal. Hilt should still be able to construct it inside the module, but I need to confirm that. Any manual construction sites or provider methods for this class have to go, or they risk duplicate bindings. Tests can keep calling the constructor directly with a test dispatcher. A graph-level check should confirm that the binding resolves to the IO dispatcher.